The speedometer screen keeps receiving GPS updates after the fragment is destroyed. The listener registered when the fragment is created is never unregistered. The GPS keeps running after the user leaves the screen, and callbacks can reach a dead fragment. GPS updates should stop when the speedometer fragment goes away.

In onCreate, SpeedometerFragment gets the LocationManager from the activity. It then calls requestLocationUpdates on GPS_PROVIDER, with a 3000 ms minimum interval and a 1 m minimum distance. The listener is an anonymous LocationListener with no reference kept. The teardown method stops the tracker when it exists, but it has nothing to pass to removeUpdates. The registration therefore outlives the fragment, and every new visit to the screen probably stacks up another listener.

The fix is to hold the listener in a field, gpsListener, assigned inline where it is passed to requestLocationUpdates, and to call removeUpdates with it in the teardown method next to tracker.stop(). The registration stays in onCreate, so only the reference is new. One thing still needs a look: whether onCreate always runs before that teardown, since removeUpdates would get a null listener otherwise. A test should open the speedometer, leave it, and check that the LocationManager no longer holds its listener.